The test harness that drives the real game window sends touches straight to the game object. When the highscore name dialog holds the input, those touches skip the dialog, so tests cannot exercise it. Touches should reach whatever currently receives input, as they would on a real device.

Right now GameDriver's touchDown and touchUp call game.touchDown and game.touchUp directly. BoardTest's drag does the same by calling d.game.touchDragged. That works while the game is its own input processor. Once the highscore dialog takes over the input, though, a direct call still lands on the game. A test that taps through game over then sees behaviour a real player never would. I want to route each touch through Gdx.input.getInputProcessor() instead. That mirrors what LWJGL3 does and needs no special case for the dialog.

The call has to stay inside run() so it executes on the render thread, and frames(2) should still follow it. The class comment needs to say that input may go to the dialog. BoardTest's drag should use the same route. Tests should pin down that taps and drags still reach the game during play, and that menus keep working after a game over when no name dialog opens.